The live message dispatcher sends its events on EventBus through a method called `d`, whose meaning is unclear. The same unclear call, sometimes reached through `EventBus.a()`, appears across the app. I want every place that publishes an event to use the bus's standard `getDefault()` and `post` calls, so the code reads plainly and follows the normal EventBus API. Nothing else should change: each branch must still send the same event, in the same order, under the same conditions.

Right now the dispatcher branches on `message.tp`. A `live_pub_stop_room` message always sends a `LiveStopRoomEvent` built from `live_stop_data`, even when that data is missing. A dispatchable type with null `data` is dropped and goes no further. Otherwise a `roomInfoBundle` is sent with `pair` taken from `msg_item`, which may be null. The members-sync branch sends a holder carrying `live_id`, `tp` and `members_data`. The close-grade branch sends a `TextTripleHolderAlt` whose suffix is set only when `close_grade_data` exists. The last branch sends `liveInfo`, and sets its label from `diamond_income_data` only when that is present. Each of these sends goes through `EventBus.getDefault().d(...)`. The name `d` says nothing about what it does, and it is probably not what the standard EventBus API exposes.

My plan is to change each `.d(` into `.post(` and leave the event objects and the branching exactly as they are. I considered adding a small helper so all sends go through one place, but that adds indirection to a file that already uses `getDefault()` directly. A plain rename keeps the behaviour easy to check. Other classes make the same swap, and some of them also replace `EventBus.a()` with `getDefault()`. I still need to search the project for any remaining `.d(` calls on the bus. One chained call in the city selector looks like it keeps `.d` after `getDefault()`, so I should check it before I treat the migration as done.

A test should give the dispatcher one message of each type and check that exactly one event of the expected class reaches a subscriber on the default bus. It should also cover the edge cases. A stop-room message with null data must still produce an event. A dispatchable type with null `data` must produce no event. A bundle with a null `msg_item` must still be sent, with `pair` null.